In the crop-category picker dialog for the weeds list, choosing a top-level category that has no subcategories (such as a new "果树" entry) leaves later rows and the previously chosen filter values in place. The query then uses stale arguments. Selecting such a category should hide the deeper rows and filter by that category alone, so the list matches what the user picked.

Right now, when sp1 changes, the handler takes the selected id from sp1id, calls weedsSpcontrol("3", thisSpId) to load children, and when sp2name comes back null or empty it only hides spinner_dialog_rl2. Rows 3 and 4 stay as they were. arg1, arg2 and arg3 also keep whatever an earlier selection set. So pressing OK probably submits a leftover deeper id rather than the leaf category the user actually chose.

In the empty branch I'll also hide spinner_dialog_rl3 and spinner_dialog_rl4, set arg1 to thisSpId, and clear arg2 and arg3. I'll update the comment to match. The non-empty branch stays as it is. I still need to check how the OK handler builds its query from arg1 to arg3, and whether an empty string is treated as "no filter". The test should pick the third sp1 entry after a prior deeper selection, check that rl3 is GONE, and check that the result list matches that category (empty in the test data).